The recorder service interface for pre-Lollipop devices uses method names that don't match what the methods do. setOverlayEnabled refreshes the action bar layout, pause stops recording, isReady reports whether the action bar is shown, and so on. Callers like the add-audio-track screen read misleadingly. The legacy interface should name each method after what it actually does, matching the Lollipop recorder, so code is understandable and consistent.

In the add-audio-track activity, the pre-Lollipop branch calls legacyRecorder.setOverlayEnabled(false or true). The Lollipop branch calls recorder.updateActionBarLayout with the same argument. In the service's binder stub, setOverlayEnabled only forwards to updateActionBarLayout, so the call does the same work under a misleading name. The same mismatch runs through the whole ServiceRecorder interface: pause calls stopRecording, setMuted sets actionBarShown, setFileName stores sizeArg. The fix is to rename the interface methods and their stub implementations after what they do, not to add aliases. Aliases would leave two names per operation and keep the confusion alive.

In this activity, the three legacy calls become updateActionBarLayout: the one in the service-connected callback and the two guarded by a null check. The argument values and the SDK check against LOLLIPOP stay as they are. Other callers have to follow, including appStarter and stoprecorder. The Stub's onTransact dispatch should keep its transaction codes and order, so only the invoked method names change. A test should confirm that each renamed legacy call reaches the same service method as before, for example that updateActionBarLayout(true) still toggles the action bar layout.